In ManeuverOverlay, a local variable named `marker` shadows the `this.marker` field. The heading calculation also uses the single-letter names `u` and `v` for its two positions. Both make the code easy to misread. I want clearer names with behaviour left exactly as it is.

In the size-update block, a local called `marker` receives `this.marker.editMarker(0)`. Its scale is then set through `asIconMarker()`. Right after that, `this.marker.setZIndex(zIndex)` runs on the field. Because the local and the field share a name, a reader has to check which one each line touches, and a later edit could drop `this.` by mistake and silently hit the wrong object. I'll rename the local to `iconMarker`, since it is the one cast to an icon marker.

In the heading code, `u` is the last position and `v` is the one before it, and `headingBetween(v, u)` reads backwards at first glance. Renaming them `lastPosition` and `previousPosition` makes the direction obvious. The argument order stays exactly the same, so the computed heading does not change. Everything stays local, so no other code needs updating, and existing tests should pass unchanged.